ZipUtils.unzip leaks file handles when extraction fails partway. An error while reading an entry or writing an output file leaves the zip input stream, and possibly the current output file, open. Both streams should always be closed, whether extraction succeeds or throws.

Right now unzip opens a ZipInputStream on the zip path and, for each entry, a FileOutputStream on the target file. It closes each output stream after its copy loop and closes zin after the entry loop. If read or write throws, or anything between opening and closing fails, those close calls never run. The exception still reaches the caller, since the method declares throws Exception, but the handles stay open. On some platforms an open handle keeps the zip or the half-written file locked.

I'll wrap the entry loop in try/finally so zin is always closed, and put a nested try/finally around each entry's copy loop so out is closed. I'm not using try-with-resources here because it would mean restructuring where the streams are declared. The nested finally keeps the existing code and indentation nearly untouched, and it works on older Java levels, which this code may still target.

A test should make writing an entry fail partway and then confirm that both streams have been closed.